The helper class that works out image orientation and image type from a stream or a buffer is written against short, unclear names: the byte pool type, the mark-supporting stream wrapper, the parser methods and the buffer rewind utility all appear as cryptic identifiers. That makes the code hard to read or review, and it hides what the parser loop depends on. The helper should use the library's real, readable types and method names. Its behaviour must stay exactly as it is, so callers and parsers see no difference.

Today the helper has three entry points. The first takes a pool, a nullable stream and a list of parsers and returns an orientation. If the stream does not support mark and reset, it wraps it in a buffering stream backed by the pool. It marks at 5 * 1024 * 1024 bytes and asks each parser in turn, resetting in a finally block even when a parser throws. The second does the same to get an image type. The third asks each parser for the type of a buffer and rewinds the buffer after every parser. All of this is correct. The trouble is the names: b_2, w_2, parser.a, parser.c, parser.b and wa.a_2.c say nothing about what they are.

The need is readability and consistency with the rest of the codebase, which is being moved to real library names in the same sweep. From the context I can map each name. The pool is ArrayPool. The stream wrapper that takes an input stream and a pool is RecyclableBufferedInputStream. The parser call that takes a stream and a pool is getOrientation. The stream and buffer type calls are both overloads of getType. The buffer rewind is ByteBufferUtil.rewind. I keep the class name a_2 and its method names a and b. Renaming those would reach into callers I have not checked, and this pass should only replace references I can identify with confidence.

No logic moves. The null-stream early return, the mark limit, the reset-in-finally order and the UNKNOWN check all stay as they are. For the buffer path I use the fully qualified ByteBufferUtil name inline rather than adding an import, so that nothing else in the file can clash with it. I still need to confirm that getType has both an InputStream and a ByteBuffer overload on ImageHeaderParser, so that each call resolves to the intended one.

A test should pin down three things. A stream without mark support gets wrapped. The stream is reset to the mark after a parser throws, so the next parser starts at the beginning. The buffer's position is rewound between parsers. With those, the first non-UNKNOWN type, or the first known orientation, comes back unchanged.